The purchase order detail screen has no end-to-end coverage of the after-sale flow. A buyer whose goods are eligible should be able to tap 申请售后 on an item, fill in the application with a description of the problem, and submit it. They should then see a 提交成功 toast. The request should also show up, marked 处理中, under the 退款/售后 tab of the purchase order list, with the product name and quantity. Without a test pinning this journey down, a regression in any step could reach users unnoticed.

The existing tests in PurchaseOrderDetailTest drive the detail screen through the shell harness. They log in, build a listed order from OrderRoutes, open PurchaseOrderDetailActivity, and cover paths such as cancelling and paying. Nothing exercises an item's after-sale entry point, even though the detail screen has a tv_apply_aftermarket button that leads into ApplyAfterSaleActivity. I want one test that walks from that button through submission and into the list, so the whole chain is checked against the fake server, not just a single screen.

The order fixture has to qualify for after-sale. Its first sku_list entry needs show_afs_button, isfb_product and a can_apply_num of 2, so that a return covers both units. I set these on the JSON row before adding the order to mallOrders, rather than inventing a new fixture kind. This keeps the test close to how the server shapes real rows. The route that accepts the application, and the one that lists after-sale requests, probably need support in the fake server state. That still needs a look, and is likely where the other changed files come in.

In the test, I wait for tv_order_id to read M3, tap the apply button, and open the started ApplyAfterSaleActivity. Then I type the problem into edit_question_desc and tap btn_commit. I wait for the activity to finish and assert the 提交成功 toast. Next I open PurchaseOrderActivity with order_search_order_type 1 and order_kind 1, and switch the ViewPager to its last page, which I take to be the 退款/售后 tab. I pick it by index from the adapter's count instead of by title, because the tab labels are not something the test otherwise touches.

The final assertion pins down what the user sees. The row found via 处理中 must read "A4打印纸 ×2" from tv_purchase_name and tv_purchase_count. This proves that both the quantity chosen by default and the product name carry through from the application to the listing. The row is found with findText and listRow, and the list loads asynchronously, so I await the 处理中 text before reading the row.